The SAN volume jobs test only checks that a valid size in the virtual disk extend dialog sends the expected vd_extend command. Nothing covers a user typing a malformed size such as "12x", pressing OK, and closing the dialog. We want the test to confirm that such input is refused and sends nothing to the device, so only the later valid extend reaches it.

Right now the test opens the udv_extend action on row 0 of the table, gets a VdExtendDialog, and passes it to ok with the expected command "127.0.0.2 lvm:vd_extend vd_id=1 size_mb=460800" and the text "460800". That is only the happy path. If the dialog stopped rejecting non-numeric input, it could send a vd_extend with a bad size, or with whatever number parsing happened to pull out, and the test would still pass. I want the refusal covered next to the valid case.

Before the valid run, I take a mark, open the same dialog, fill it with "12x" and press OK. The dialog should stay open without sending anything, so I close it on the EDT by dispatching WINDOW_CLOSING, the same way a user closes the window. That needs a WindowEvent import. Then the existing valid run goes through unchanged. After it, I check with cmd(m, ...) that the only command since the mark is the valid 460800 extend. That one check catches any vd_extend the refused attempt might have leaked, without my having to guess what it would look like. I still need to confirm that cmd matches the full list of commands since the mark, not just one of them, and that pressing OK on refused input does not block or leave a message box open that would get in the way of the next dialog.